The duration picker dialog is hard to read and maintain because it refers to its base class, the Kotlin function types and the Material Dialogs builder through short names whose meaning is unclear (`c`, `l`, `q_2`, `p.a.a.f.d`, `P0` and the like). Other screens such as the goals list, profile and media viewer are being brought onto the readable framework and library names, and this dialog should match them. Its behaviour must stay the same: a dark dialog with the hours/minutes view and OK/Cancel buttons, where OK reports the total in minutes to the action given to `newInstance`.

Right now `DurationPickerDialog` extends `androidx.fragment.app.c` and builds its dialog in an override called `P0`. The builder is a `p.a.a.f.d`, themed with `C(p_2.DARK)` and given the duration view through `h(...)`. Its positive callback is a `p.a.a.f.m` that receives a `p.a.a.f` and a `p.a.a.b`, and the dialog comes from `b()`. The callback field and the `Companion.newInstance` parameter are typed `l<? super Integer, q_2>`, and the companion's extra constructor takes a `u.w.d.g`. None of these names tell a reader what they are, and the other screens are moving to the real types, so this class would be left behind.

The fix is to name each piece after what it is. The base class becomes `DialogFragment`, and the builder override becomes `onCreateDialog`. The builder becomes `MaterialDialog.Builder`, and its calls become `theme(Theme.DARK)`, `customView(..., false)`, `onPositive(...)` with a `MaterialDialog.SingleButtonCallback` that takes `MaterialDialog` and `DialogAction`, and `build()`. The function type becomes `Function1<? super Integer, Unit>`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am not wrapping the old names in aliases or adapters. The goals, profile and media viewer screens already use the direct library names, so doing the same here keeps one way of writing dialogs.

The override name needs care. If the base class is `DialogFragment` and the method keeps a name that the framework never calls, the fragment silently falls back to a default dialog. So `P0` has to become `onCreateDialog` at the same time as the superclass. Keeping `@Override` means the compiler catches a mismatch. Several calls keep their short names: `y(R.string.ok)`, `s(R.string.cancel)`, the `q0()` call after reporting, and the `j.c`/`j.b` checks. The media viewer uses `positiveText`/`negativeText` for its buttons, so `y` and `s` here probably mean the same. That, and what `q0()` does, still needs a look before those are renamed. I'm not touching them now, so behaviour stays the same.

Other code has to agree with the new signature. Any caller of `Companion.newInstance` has to pass something typed as `Function1<? super Integer, Unit>`. Kotlin lambdas already compile to that, and Java callers that built an `l` must switch. The `Companion` constructor taking the marker is only reached through the static `Companion` field, so changing its parameter type only needs that field's construction to match. Other files that still mention the old marker or function types need checking.

A test should pin down the reported value: after choosing 1 hour and 30 minutes and pressing the positive button, the action receives 90. It should also check that `onCreateDialog` really runs, which means showing the fragment produces the dark Material dialog with the duration view rather than a blank default one. Finally, `newInstance` should still reject a null action through the `j.c` check.